The constraint-handling code in the pedestrian social-force calculator uses local variable names that make it hard to read. Two of them are actively misleading. A boolean named as if it means "an intersection occurs" is true only when the next step crosses no constraint. A clamped projection point is just called "res". Cryptic short names are also repeated across the blocked-path check and the step-validation loop. A reader can easily misread when a pedestrian moves and when it stays put. I want these names made clear, with behaviour left exactly as it is.

There are two places I care about. In the force computation, each constraint's segment is projected from A along `normal`. The projection length is clamped to 0 or `length`, and the result goes into a point called `res`. That point is then used with `setFromPoints` to build `nVec` toward the pedestrian's position. Later, when `Norm` is under four radii and a goal exists, a boolean `isInt` records whether the constraint segment crosses the line from the position to the goal centre. If it does, the state is marked blocked and the constraint is added to the path constraints. In the step check, a flag named `isIntersectionOccurs` starts true. It goes false and breaks as soon as any visible constraint crosses the segment from the position to the projected step end (x2, y2). The offset is stored only while it stays true.

That last name says the opposite of what the flag means. "True" there means no constraint was hit and the step may go ahead. So `if (isIntersectionOccurs)` reads like "move if we collide", which is backwards from what the code does. `res` and `isInt` are just opaque, and `c` is a single letter in a loop body long enough that the full name helps.

I am renaming rather than inverting the flag's meaning. Inverting it would require flipping the initial value, the assignment in the loop and the branch condition. That adds risk for no gain, whereas a name like `isStepFree` matches the current semantics as they are. The other names become `closestPoint` for the clamped projection, `intersects` for both intersection booleans, and `constraint` for the loop variable. Using `constraint` in the step loop is fine because it is a separate method scope from the earlier block, which already names its variable `constraint`. I still need to confirm nothing else in that method already declares `constraint` or `intersects`, or it won't compile. All of these are locals, so no other file or caller is affected. The comments about unit conversion and where the offset is applied stay accurate.

Since nothing observable should change, testing means confirming equivalence. The blocked flag and path constraints should still be set when the goal line crosses a nearby constraint. The offset should still be set when the step is clear. When the step would cross a visible constraint, the offset branch should not be taken and the else path runs as before. Any existing tests on these paths should pass unchanged.